Snackbars across the app are raised through several competing APIs. Each has its own message type, its own field names for the text (msg, message, text, messageRes, textRes, and others), and its own variants of the show call. Feature code should use one shared snackbar host and one message model, so that call sites look alike and the old duplicates can be retired.

The edit-profile side-effect collector currently imports SnackbarConfig and SnackbarHost from app.ui.snackbar. It builds the message with msg for an exception's user message and msgRes for the validation-failure string. In the IgnoreErrorAndNavigateToBack branch it calls SnackbarHost.showWithTag with a tag and showAsError = false. Other screens do the same kind of thing through other types, such as SnackData, ErrorSnackBarData and SnackBarMessage. This fragmentation is the problem. I'm moving every caller onto snackbar.SnackbarHost and message.SnackbarMessage, whose text fields are title and titleRes.

To keep the body readable I alias the new message type as SnackbarConfig in the import rather than renaming every use. The tagged call becomes the ordinary show overload with "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" passed as the third argument. The showAsError flag has no counterpart, so I drop it. I need to check that the new host's default styling for this call is not error-looking, because the old call asked explicitly for a non-error snackbar. The NavigateUp action after the snackbar stays as it is. A test should check that each side effect still produces a snackbar with the expected text and bottom-margin tag.